ScheduleHelper has fallen out of step with the rest of the schedule module. It still uses the old location of the dialog content list view. It asks the old delete checker whether a card is a ticket card. It also hands the trip-list sender's delete call a card model that the sender no longer takes. As a result the helper will not build against the reworked sender and widgets. Deleting a trip card should keep working as before, with the same action-log codes (c_gstrip_delete, c_ticket_delete, c_poi_delete) for each card type.

The delete path in ScheduleHelper picks an action-log code from the card's bizType and subBizType. For bizType 9, a subBizType of 906 logs c_gstrip_delete. A ticket card logs c_ticket_delete, and the check for that currently goes through CardDeleteChecker.isTicketCard on the whole card. Every other case logs c_poi_delete. The actual delete passes the TravelCardInformationModel straight to MyTravelListSender.sendDeleteMyTravelCard. The sender now works with ScheduleCardInformationModel, in line with other callers that build AddSmartTripCoreRequest for adds. The dialog list view has also moved into the widget.dialog package. So the helper needs its imports fixed and its two call sites adapted.

For the ticket check I'll use CardTypeChecker.isTicketCardType and pass it subBizType, since card type classification now lives there. I should still confirm it treats the same subtypes as tickets as the old checker did, or the logged code will quietly change. For the delete, I could convert TravelCardInformationModel wholesale, but the sender deletes by smartTripId alone. I'll build a new ScheduleCardInformationModel, copy only smartTripId across, and add a short comment saying why. If the sender ever reads more fields from the card, this minimal copy will need widening, so it's worth a look at sendDeleteMyTravelCard now.

Session cancellation and the exchange-model builder stay as they are; only the argument changes. A test should check that deleting a card sends a request carrying that card's smartTripId and that the card is gone from the trip list afterward. It should also check that the 906 and ticket subtypes still map to their log codes.